The welcome screen crashes when the token refresh finishes without user info, because the routing step assumes a user object is always there. Startup should never crash at this point. When no user info comes back, the app should treat the person like a new user and send them to the login screen.

In WelcomeActivity, the routing after a token refresh happens inside a refreshToken callback. That callback calls ui.isNewUser() and sends new users to LoginActivity. Everyone else goes to MainActivity or through RouterManager.navigateTo. The same pattern appears in three places: the plain startup path and the two startup-diagram paths that run when the image is already cached. If refreshToken hands back a null ui, which probably happens when the refresh fails or returns nothing, the dereference throws and the welcome screen dies.

I'm adding a null check to each of the three conditions. A null ui now takes the login branch, the same as a new user. Without user info, login is the only sensible destination, and this keeps the logged-in routing exactly as it is. I could make refreshToken itself never pass null, but that means digging into its contract and other callers, and that still needs a look. A test should drive each of the three paths with a null callback argument and confirm LoginActivity opens without a crash.